The flow rule that handles assignments to a property of `this` is named `SetPropertyRule2`. That name gives no clue what it matches, and it reads like a leftover copy of another rule. Rename it so its purpose is clear, and keep the registry that wires up the JavaScript flow rules working.

The class's `@NameAliases` pattern is "SETPROP : | THIS - STRING[name=getString] - * -.". It matches only a SETPROP whose target is THIS with a string property name, so it covers `this.name = value` assignments, not property sets in general. The "2" suffix hides that. Someone scanning the list of rules in `JsProviderRegistry` could easily confuse it with a general set-property rule. I'm renaming the class to `SetThisPropertyRule` and moving it to a matching file in the same rules package. This is a pure rename, and the body stays as it is.

In this file I only need to update the import and the instantiation inside the rule list. The new entry stays at the same position, between `GetPropertyRule` and `CallHandler`, so if rule order matters, nothing changes. Other places that refer to `SetPropertyRule2` by name, such as other registries, tests, or reflective lookups, still need a search and update. The existing flow tests for `this.x = ...` assignments should pass without any changes.